When a network is lost, the IoT connection state is cleared and never rechecked. On older Android versions, below O, another network such as mobile data or Wi-Fi may still be up, yet the app stays offline. In that case it should detect that connectivity remains and reconnect on the remaining network.

Today `onLost` logs the disconnect and sets both `IotManager.isIotConnected` and `IotManager.isNetworkAvailable` to false. It does not look at whether another network is still active. When a device has both Wi-Fi and cellular and one drops, the app therefore believes it is offline and stays that way. This probably bites most on pre-O devices, where the callback's behaviour makes a fresh query the reliable way to learn the real state. I still need to check how the callback is registered on newer versions before assuming they recover on their own.

I keep clearing both flags first so the stale connection is marked gone. Then, for SDK below O only, I call `NetworkHelper.updateNetworkState()`. I am assuming it recomputes `isNetworkAvailable`, and I should confirm that. If the flag comes back true, I call `IotManager.getInstance().reInitialize()` to rebuild the connection on the surviving network. I also need to verify that `reInitialize` is safe to call from the callback thread and does not race with an `onAvailable` that reconnects too.

A test should pin down three cases. With two networks up and one lost below O, the connection is rebuilt. With no other network, it stays down. On O and above, only the flags are cleared.